The eating-screen tests build their "bun on a plate, ready to eat" setup privately inside the eating test, so the fridge and other new tests that need the same screen cannot reuse it. That setup and the point it picks on the bun should be shared, and the point should be computed from the eating screen itself.

Today eatABun in the eating test picks bun 0 and plate 0 in the maker and reads the bun's Picture from DrawPicture.allPic index 2. It sets x to the bun's centre and y to getCoordY minus one eighth of the maker intent's "canvasHeight", plus 20. It then clicks button5 twice, pauses and stops the maker, and opens FoodHandler. The new fridge tests need exactly this flow and a point on the bun. Copying it would let the two versions drift, so I move it into Screens as eatABun(maker) and onTheBun(screen).

onTheBun takes an Activity rather than the maker's intent, so it uses the screen's display heightPixels / 8 instead of the "canvasHeight" extra. That should equal the value the start screen passes, but it still needs a check. The eating test keeps its own wrapper so it can store x and y, and it drops the Picture import in favour of Point. The eating tests should still bite the same spot, and the fridge tests should read pixels at that same point.